ChoosePackLevelStage has leftover clutter. It records SystemClock.elapsedRealtime() around pack loading and computes an elapsed time that is never logged or used. It also copies Unlocked into a throwaway local Bitmap before reading its height, and it does this in three places. The same pattern shows up in other classes: unused timing in the asset manager and the hard generator, and single-use temporaries in the main stage and Pack. The goal is to remove this noise so the code reads plainly. Behaviour must not change at all, including load order, exceptions and layout values.

In loadPack, ChoosePackLevelStage reads the clock before constructing the Pack. After the try/catch it subtracts to get t, and t is never used. The SystemClock import exists only for this. focusOnLevel, the touch handling and the drawing code each assign Unlocked to a local tmp and then use tmp.getHeight() once to compute hLevel. None of this affects the result. It makes the code look like it measures or aliases something when it does not. So I will drop the timing locals and the import, and read Unlocked.getHeight() directly when computing hLevel.

I considered keeping the timing and sending it to a log, since someone presumably wanted the numbers once. Nothing reads them now, though, and logging would add output and a dependency nobody asked for. Deleting the dead code fits better. The catch block still rethrows a RuntimeException, so callers can keep relying on packs[currentPack] being non-null. The early return for out-of-range or already-loaded pack numbers stays. Inlining Unlocked cannot change behaviour, because tmp was just the same reference. If Unlocked were null, the null pointer exception would happen at the same point as before.

The same cleanup applies elsewhere. AssetsManager's load and unload do pointless float timing, and loadBitmap goes through temporaries. GeneratorHard's constructor computes an unused delta. Pack has a fleurs alias for nombreCases. MainStage has tmp values. One of those, 48 times the multiplier, becomes the existing size variable, and I should confirm size holds that same value so the label widths do not change. This change has no new behaviour to test. The check is that level lists still scroll and draw with the same row height, that pack loading still fails loudly on bad data, and that the code builds without the removed imports.